When I type or scan a tracking number, every edit starts its own courier lookup. Replies can come back out of order, so a slow reply for an earlier, partial number can overwrite the courier for the number now in the field. The courier list should always match the number actually shown.

Right now `afterTextChanged` on `etcode` posts a lookup for every edit. In the success callback it builds a message with `what` 25 and hands it to `handler` without any condition. Whichever reply is handled last decides the courier, even if it belongs to a prefix the user has already typed past. A `setText` from a scan also goes through this watcher, so a partial number followed by a full one can end with the wrong courier.

My fix is to capture the text as a `String` when the request is made. When the reply arrives, I only send the message if that string still equals `etcode.getText()`. Cancelling in-flight requests would also work, but the simpler comparison is enough and needs no request bookkeeping. The edge case is an earlier reply arriving after a later one. It will now be dropped rather than overwrite the result. The same guard probably belongs in the other copies of this activity. A test should set "SF", then "SF1234567890", delay the "SF" reply, and assert the full number's courier remains after waiting.